The sky detector's image helpers, including BitmapDecoder, sit in a package named `p113b`. The name says nothing about what the package holds, so decoding code is hard to find and reason about. The package should get a name that describes image handling, and every caller should still compile and behave the same.

This Kotlin presenter in the share center imports `BitmapDecoder` from `com.mirivo.skyoverlay.editor.skyDetector.p113b`. The class is moving to `com.mirivo.skyoverlay.editor.skyDetector.image`, next to `ImageProcessor`. The old import will then fail to resolve, so this file only needs its import line pointed at the new package. Nothing else in the presenter changes. I prefer a real package rename over a typealias or a forwarding class left in `p113b`. A leftover shim would keep the unclear name alive and split callers between two paths.

Other importers need the same one-line fix, such as the Java fragment, while the new `BitmapLoader` already imports `BitmapDecoder` from the new package. I still need to search the project for any remaining `p113b` references, including fully qualified names in code, reflection strings, or keep rules, so that none are missed. Because behavior is unchanged, a compile of the whole module is the main check. A test would only need to confirm that `BitmapDecoder.decodeSampledBitmapFromPath` still resolves from the new package and returns a bitmap for a valid path.